The request-list adapter delegates still refer to the connection and meeting request models by their numbered names, ConnectionRequest2 and MeetingRequest2. Those models are moving to the plain names ConnectionRequest and MeetingRequest, and the notifications screen, the meeting request converter and the horizontal request group are moving with them. The delegates need to follow. They should accept and type-check against the plain-named models in their click callbacks, their view-type matching and their bindings. Otherwise the module no longer compiles, and request rows could stop binding to the right cards.

This file builds the adapter delegates for the requests list. It has public factories, connectionRequestAdapterDelegate and conflictRequestAdapterDelegate, plus the loading and placeholder ones. They forward to private builders that create a DslViewBindingListAdapterDelegate. Each builder's first type argument is the concrete item type, currently ConnectionRequest2 or MeetingRequest2. Its matching lambda checks `item is ConnectionRequest2` or `item is MeetingRequest2`. Every click callback, including the accept, decline and time-conflict ones, is typed against those numbered classes. The KDoc above each function also names them.

The model types are getting their unnumbered names. MeetingRequestConverter.from will return MeetingRequest. HorizontalRequestGroup.removeMeetingRequest will filter on `is MeetingRequest`. NotificationsFragment's overrides for onMeetingRequestClicked and onViewTimeConflictButtonClicked will take MeetingRequest. The fragment already imports ConnectionRequest and hands connectionRequest.id to the view model, so it probably already expects the plain connection type. These delegates are the piece still tied to the old names. Once the numbered classes are gone, this file fails to compile. The callback types would also no longer line up with the fragment overrides that probably get passed in as these lambdas.

I'm doing a straight rename across the imports, parameter types, generic arguments, `is` checks and doc comments. A typealias from the old names would keep this file compiling. But it would leave two names for one model, and the rest of the codebase is clearly converging on the plain names. I'm also leaving the structure alone. Holder creation stays split from per-bind work, so callbacks are still wired once per inflated view. The function names, the itemCountLookup parameter, the inflaters (ConnectionRequestBindingInflater, ConflictRequestBindingInflater) and the binding types UserRequestBinding and UserInviteCardBinding all stay as they are. ConnectionRequestSkeleton, MeetingRequestSkeleton and MeetingRequestModel are imported unchanged, so the loading and placeholder delegates need nothing.

The part that matters at runtime is the view-type check. The adapter picks a delegate by running each matching lambda against the item. If this check named a different class from the one the converter actually emits, the code could still compile, since the item is just a MeetingRequestModel. But rows would then fall through to no delegate, or to the wrong one. So the `is` checks must name exactly the classes the converter and the connection-request path now produce. Both must also still be subtypes of MeetingRequestModel, which I'll confirm when I open the model file.

Other callers of connectionRequestAdapterDelegate and conflictRequestAdapterDelegate still need a look. So do the lambdas passed into them, including BaseNotificationsFragment and any requests screen outside notifications. Any place that imports the numbered names, or pattern-matches on them in `when` branches, has to move at the same time. MeetingRequestViewHolder and the connection request holder probably take these types too, and need checking.

A test should build the adapter with both delegates and feed it a list mixing a ConnectionRequest, a MeetingRequest and the skeleton items. It should assert that each lands on the expected view type. Clicking accept, decline and the time-conflict button should hand the exact item back to the callback, with the Boolean flag passed through for the conflict case. A check on HorizontalRequestGroup.removeMeetingRequest belongs alongside it. It should drop only meeting requests with the given meetingId, and return null when nothing is left.